The user-module tests for WeChat, QQ and guest login each repeat the same startup by hand. Each one resets the module manager, loads its platform module and then "user", and attaches a game listener that records login, relation and wake-up results. The copies have already drifted: the guest test drops wake-ups, and the WeChat test does not keep the user service. I want every test to start the modules and the game's listener in one shared way, so startup behaves the same everywhere and future platform tests don't copy it again.

In the WeChat test, start() clears QqLoginManager.instance and WxLoginManager.instance. It replaces ModuleManager.instance with a fresh ModuleManager and loads "user_wx" and then "user". It casts LoginManager's user service to UserModule2 and sets an anonymous UserListener that adds login results to logins and relation and wake-up results to others. The QQ test does the same thing with "user_qq", and the guest test does it with "user_guest" but drops wake-ups. The only real differences are which platform module loads, which login-manager singletons get cleared, and whether wake-ups are kept.

I'll move the shared part into a test-support helper. It takes the platform module name and the two result lists, recreates the ModuleManager, loads the platform module and "user", installs the listener, and returns the UserModule2 so tests that keep it can do so. The WeChat test can ignore the return value. The login-manager resets stay in each test because they are platform-specific. They also don't depend on the module manager, so the singletons are still cleared before any module loads. A lambda won't work because UserListener has three methods. Relations and wake-ups share one List<Object>, which matches what the WeChat and QQ tests already do.

The guest test is the awkward one. It keeps relations as List<UserRelationRet> and ignores wake-ups. To use the helper, its list has to become List<Object>, and the assertion on flag 3201 needs a cast to UserRelationRet. That test also waits for exactly one entry, so a stray wake-up could now land in that list. It's worth checking that guest login doesn't emit one. Imports that are no longer used in each test need removing. The existing tests running green is the check that startup is unchanged.